The single-video status screen has no test coverage. A user opens a WhatsApp status video on its own screen and can do two things there: download it to the app's save folder, or play it. We want a test that proves both work. The download menu item must copy the exact bytes of the video into the saved-status folder under the same file name. The play button must open the player screen, and that player must load the same video file. Without this, a regression in either path could ship unnoticed.

The status saver tests already cover saving photos and videos from other screens and check the copies byte-for-byte. They place copies under StatusSaverAcme and StatusSaverClogic in external storage. The video screen, md_ActivtyVideoPlayMan, gets its file path through the "StringIneedVideo" extra. It has a download menu item, R.id.DownloadMenu, and a play button, R.id.play_video. Neither is exercised by a test yet. The player screen, md_VideoPlirViiew, is probably started by the play button with the path passed along, and it shows the video in R.id.mediaplayer_view. I don't know the exact extra name it reads, so I should not build that intent myself.

I'll reuse the existing put helper to create a fake "WhatsApp Video" clip.mp4. I'll build the video screen with the path extra and click the menu item through Robolectric's shadow. Then I'll compare the source bytes with StatusSaverAcme/clip.mp4. For playback, I'll take the intent the click really starts from getNextStartedActivity and build the player from that. This is better than writing the intent by hand, because it checks the hand-off itself and not an assumption about it. The assertion checks the VideoView's path through its shadow, since Robolectric cannot decode real media.

The test should pin down three things. The saved file keeps its original name. The saved bytes are identical. The player receives exactly the original path, not a copy. I need new imports for VideoView and md_VideoPlirViiew. No production code needs to change unless the test shows that the path gets lost between the two screens.